After a download finishes, the progress view registers an install callback to move progress from 0.7 to 1.0 once installation succeeds. A callback left from an earlier download is reused instead of being replaced for the newly downloaded package. This can leave progress stuck or wrong. Each completed download should get a fresh install callback tied to that package.

Right now, when a download completes, the view sets progress to 0.7. It then creates and registers an IVeloceAppInstallCallBack only if the stored field is null. On install success or failure, the callback unregisters itself from VeloceLauncher's manager, but the field keeps the old instance, which the comment says outright. The next download therefore skips the null branch and never builds a callback for the new package. Depending on what the manager does with a removed instance, it is probably either not listening at all or carrying stale package context. I want every download success to begin from a clean slate. Before the existing null check, I read the current callback. If one exists, I call removeCallBack on the manager and clear the field, so the block that follows always builds and registers a new instance. I also fix the comment in the success path so it describes replacement rather than reuse.

Removing a callback that already removed itself should be harmless, but whether removeCallBack tolerates an unknown instance still needs a look. I am keeping the field as it is and not clearing it in the success path, because clearing at download time covers both the re-download case and the case where an install never reported back. A test should run two downloads in a row and check two things: exactly one callback is registered with the manager after the second, and install success then drives progress to 1.0.